Callers that read loaded data out of a view state, or that set and read a payment adapter's methods answer, its rows and its tap listener, have no friendly names to reach these. Each call site has to cast or use the adapter's raw fields directly. The screens need simple, readable accessors so payment selection and loaded results stay clear and consistent.

This file already holds small extension properties that hand screens what they need, such as the paymentRepository getters on ConfirmSlot and ConfirmSendBottomSheetFragment. PaymentAdapter exposes its data through fields named response, items and selectListener. ViewState2 has a Success variant that carries data, and there is no short way to get at that data without a cast. I am adding a generic dataOrNull on ViewState2 that returns the data only for Success and null for every other state. I am also adding paymentData, paymentMethods and listener on PaymentAdapter, which read those fields, with paymentData and listener also writing theirs. items probably has a narrower declared type, so paymentMethods needs an unchecked cast to ArrayList<Any?>. I suppress that warning rather than change the adapter itself. The help-categories fetch now builds Success with a list typed as HelpCategory, which probably matters for readers that use dataOrNull with a typed state.

A test should check that dataOrNull returns null for Empty and for error states, and returns the list for Success. It should also check that setting paymentData or listener writes the adapter's underlying fields, and that paymentMethods returns the same list object as items, not a copy.